Opening a widget in a dialog does not set up its bundle the way other widget paths probably do. A bundle with no "Id" gets its dialog tag from an ad hoc fallback to "Class". The dialog should always receive a complete, consistently identified widget bundle.

Today `showWidgetInDialog` gives up if the activity or the bundle is null. Otherwise it picks the dialog tag from "Id" and falls back to "Class" when "Id" is empty. It then hands the bundle to `WidgetDialogFragment` as it is. The fragment defends itself again: it treats missing arguments as label 0 and skips creating the child widget. So this one path has its own fallback, and neither side knows whether the bundle is in the canonical shape. I'd rather run the bundle through `normalize(activity, bundle)` before showing it, and then use "Id" directly as the tag. That assumes `normalize` fills in "Id", which I still need to confirm.

With the bundle always set and normalized, the fragment can trust `getArguments()`. It reads "Label" and instantiates the widget whenever there is no saved state. The risk is a `WidgetDialogFragment` created somewhere other than `showWidgetInDialog`, which would then crash, so I need to check every place that creates it. I also need to see how `normalize` behaves with a null bundle, because the early return for that case goes away. A test should open a dialog from a bundle that has only "Class". It should check that the dialog is found under the normalized "Id" tag and that the child widget is added to the container.